The search bar's text watcher is hard to read. Its callback parameters have meaningless names, and the clear button's visibility is set with raw integers 8 and 0 plus a comment explaining what they mean. It should read clearly on its own, with the same behavior, so future maintainers don't misread it.

Right now afterTextChanged checks whether the Editable is empty. It sets searchBar.clearButton's visibility to 8 when the text is empty and to 0 otherwise, and a comment says those are GONE and VISIBLE. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View, and cut the comment down to the intent: the button shows only while there is text. The values are identical, so nothing changes at runtime. Keeping the numbers with a comment is fragile, because the comment and the literals can drift apart.

onTextChanged and beforeTextChanged are empty, but their parameters are named charSequence, i, i2, i3. I'll rename them to match the TextWatcher contract, text/start/before/count and text/start/count/after, so the order is obvious if someone fills them in later. Nothing else depends on these names. A test should check that the clear button is GONE for empty text and VISIBLE after typing a character.